Two problems with push messages. After a push is handled, the local broadcast it sends carries no action, so receivers that filter on "PushNotificationAction" never hear it. Separately, a refreshed FCM token is dropped once an earlier token has been marked as sent. Each new token should replace the stored one, so the app never keeps a stale token.

In FCMService the message handler ends by sending `Intent()` through LocalBroadcastManager. LocalBroadcastManager looks up receivers by the intent's action, so with no action registered listeners are never called. I'll give it the action "PushNotificationAction". That is the name listeners filter on, so it has to match exactly. The test should register a receiver for that action and idle the main looper. After the two pushes it sends, it should find exactly two intents received.

TokenRefreshTask.run only schedules TokenSendTask when `PreferenceStore.fcmStorage.isTokenSent` is false. So once a token has gone to the server, a rotated token is thrown away. The stored value stays "first" even after Firebase hands out "second". Firebase is the source of truth here, so I'll remove the guard and always run TokenSendTask on the background executor. I still need to check what TokenSendTask does with the sent flag; probably it resets or rewrites it. The existing test becomes eachNewTokenIsKept. It sets "fcmTokenSent" to true, pushes "second", and expects "second" to be stored.